Config reads throughout the mod, including in BowGearHandler for the explosive arrow, barrage and homing gear, are wrapped in boxed-type casts followed by intValue/doubleValue/floatValue unwrapping. The values the config entries return already have the right types, so these casts are pure noise. They make simple comparisons hard to read, and they would hide a type mismatch if a config entry's type ever changed. I want the config reads simplified to direct use of the returned value, with behaviour staying exactly the same.

In BowGearHandler each config value is read through a cast and an unwrap. The explosive arrow cooldown check casts GEAR_EXPLOSIVE_ARROW_COOLDOWN_TICKS.get() to Integer and calls intValue(). The explosion power casts to Double and then calls floatValue(). The barrage interval and homing range go through the same pattern. This probably dates from a time when the config values were typed loosely. If the ItemAttrConfig entries are typed config values, get() already returns Integer or Double, and the casts add nothing. I should confirm that typing in ItemAttrConfig before relying on it.

My plan is to drop the casts and let auto-unboxing handle the conversion. Where a float is needed, as with the explosion power passed to the explode call, I keep an explicit floatValue() on the returned Double, because a Double does not unbox to float on its own. For the cooldown comparison, `now - last` is a long and the right side is an Integer. After the change the Integer unboxes and widens to long, so the comparison against the configured ticks is unchanged. The interval and range assignments unbox straight into int and double. I am not introducing helper accessors. That would add indirection for something the type system already does.

The same cleanup belongs in the other config call sites: the Malgorath boss entity, its fury tracker and handler, and HoldingEffectHandler. Two of those need care. The fire heal goes from double-then-float to floatValue() directly, and the terrain switch unboxes a Boolean. A null from get() would throw either way, so nothing gets worse there. Tests should confirm that the cooldown swallow behaviour still works as in the comment (explodes at 120, not at 110 with cooldown 20) and that the barrage interval still gates shots.